The tests each simulate a "pull up to load more" on a PullToRefreshListView in their own way. WalletTest has its own finger-drag helper. OrdersTest has a different one. SourcesTest skips the gesture and calls onPullUpToRefresh directly, so the real touch path is never exercised there. All list tests should trigger paging through one shared, realistic finger gesture. Paging should then be checked the same way everywhere, and a fix to the gesture should need to be made only once.

WalletTest has a private pullUp(Activity, int) helper. It jumps the inner list to getCount() - 2 with setSelection and idles the main looper for 100 ms. Then it feeds down, move and up events straight into onTouchEvent, going from y 400 to 100. OrdersTest has its own pullUp(PullToRefreshListView). That one scrolls with scrollListBy until the last item is visible, capped at 50 tries. It then sends its events through dispatchTouchEvent, starting 10 px above the view's bottom and dragging 600 px. Its doc comment says 300 px, which does not match. SourcesTest does not gesture at all: it calls onPullUpToRefresh(null) on a WholeGoodsRefreshListener or on the activity.

I'm moving the OrdersTest version into ServerTest as a protected static pullUp(PullToRefreshListView), with a comment that matches the 600 px drag. It is the better base. dispatchTouchEvent goes through interception the way a real finger does. Scrolling until the last item is visible is more robust than guessing a selection index, and the drag starts relative to the view's height instead of at fixed coordinates. ServerTest then needs the SystemClock, MotionEvent, ListView and PullToRefreshListView imports. WalletTest drops its helper and its now-unused SystemClock and MotionEvent imports, and casts findViewById(id) at each call site.

One risk is WalletTest: it has lost its 100 ms idle before the drag, so its lists probably need a look to confirm they still page from the shared gesture. SourcesTest now depends on the listener being wired to the view. The tests should still show pagination growing 10 → 12 and a "no more" toast on the next pull, with the row count unchanged.